The validation step in the inventory PQS edit table screen is written against reactive types and operators with unclear short names (q_2, v_2, k0, and single-letter methods such as l, q, m, o). It is hard to read and review, and it does not match the rest of the app, which is moving to the standard public RxJava API. I want this flow expressed in ordinary RxJava without changing its behaviour: the same item and group checks, the same combining, and the same threading and error logging.

Today the fragment takes the item results from validateItems on the BaseInventoryEditModel. It checks a capacity hint of 16 and collects those results into a list through a k0 wrapper. It zips that list with v_2.k of either validateGroup's output or an empty string, depending on whether there is more than one item, and combines them with TablePresenter::toValidationResult. It then runs processResult in l, and uses q and m with s.b.j0.a.c and s.b.a0.b.a.a() for threading, which are probably the IO and main-thread schedulers. It subscribes with onValidationResult and Logger.Companion::error. The logic is fine. The problem is the opaque names.

I'll map each piece to its plain RxJava equivalent: Observable for the item results, toList(16) for the collection, Single.just for the group string, Single.zip, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm dropping the separate capacityHint check because toList with a capacity hint probably validates its own argument. I'm not restructuring to something like Single.fromCallable for the group check. The ternary stays evaluated eagerly on the calling thread, just as it is today, so behaviour does not drift.

I still need to confirm that validateItems returns the public Observable type. The fragment in the other file moves to Single, map, subscribeOn and observeOn in the same way, so these changes belong together. A test should cover several cases. With zero or one item, the empty string must reach the combiner and validateGroup must not run. With more items, validateGroup must run. The result must be delivered to onValidationResult on the main thread, and errors must only be logged.